Column and other schema tree nodes build their object descriptors through a factory class whose name, SchemaObjectNode4, wrongly suggests a tree node. The factory should have a name that says it builds database object descriptors, with no change in behaviour, so callers read clearly.

In this DB2i column node, getObject builds a TableInfo2 from _database, _schema and _tableName. It then calls SchemaObjectNode4.createColumn with true, "TABLE_COLUMN", that table, _name, context and _conn. Unlike most sibling column nodes, it has no table-flag check, so it always returns a column object. Only the factory's name is misleading, so I am renaming the factory to DbObjectInfo2. I am not adding a wrapper or forwarding alias, since that would keep the old name around.

Every caller has to move in step. That covers the other column nodes that use createColumn or create, and the table, view, function and constraint nodes that use create, including those that fully qualify app.ui. Imports change along with the call sites. Any call site I miss should show up as a compile error.

Arguments and return values stay identical. A test should confirm that getObject still yields a TABLE_COLUMN descriptor for the right table and column name.